The app services module has become a catch-all: it provides the network APIs and services, and it also provides most of the holding, QR verification, feedback, account, logout, device authentication and early access use cases. That mix makes it hard to see what belongs to the service layer and what belongs to business logic, and the logout use case is wired differently from its siblings. Use case bindings should live in a dedicated module of their own, while services stay where they are. App behaviour, scoping and the dependencies each use case receives must not change.

Right now `AppComponentServerImpl` gets one `AppServicesModule` instance and passes it to all five `initialize` methods. Every use case provider comes from an `AppServicesModule_Provide…Factory` wrapped in `DoubleCheck.provider`, next to the API and service providers: `provideHoldingV2Api`, `provideFeedbackService`, `provideEarlyAccessService`, `provideHoldingValidator` and others. Logout is the outlier. An `AccountLogoutUseCaseImpl_Factory` is built from eight providers (authentication utility, holdings service, database, session manager, device registration authentication service, configuration settings, notifications shared preference, feature switch settings), and its result is handed to `provideAccountLogoutUseCase`, which only upcasts it.

The fix is to move the use case `@Provides` methods into a new module installed on the same component. I'll keep them as instance methods on a module with a no-argument constructor, so the component's factory can create it with `new` next to `AppServicesModule`. That way the provision methods keep their names and the factory classes keep the same shape, only taking the new module type. The alternative is to drop the module and annotate each use case implementation with an `@Inject` constructor plus `@Binds`. That would touch every implementation class, so I'll do the plain move. For logout I'll make the new provide method take the eight dependencies directly and build the implementation itself. Then every use case in the module follows the same pattern, and the extra `AccountLogoutUseCaseImpl` provider field and its factory drop out of the component.

What moves: the local and transformed secure holdings use cases, the legacy and v2 holding summary/details use cases, holding, migration, JWT versioning and share holding, post DDL data, QR code verify and QR server verify, manage-my-cards transform, post feedback, my account, account logout, firebase token, device authentication, and DDL early access. `provideLayeredSecurityManager` moves with them, since it sits with this group today and depends only on the session and analytics managers. Everything that builds an API, a service, the holding validator, holding configuration or the SDK version helper stays in `AppServicesModule`.

Because the component now takes a second module, its constructor and each `initialize` method need the extra parameter. The split of field assignments across the initialize chunks also shifts a little: `provideEarlyAccessServiceProvider` ends up at the end of `initialize4`, and `initialize5` holds only the DDL early access use case. That is fine, because the service is still assigned before the use case that reads it. I need to check that no other component or test component installs `AppServicesModule` and expects those use case bindings there. If one does, it has to include the new module as well.

Edge cases: the factories keep `@ScopeMetadata` for `ActivityScope`, so the new module's methods need the same scope annotation. Otherwise the component would stop caching them and logout or device authentication could end up as separate instances. Every provider in the moved group is still wrapped in `DoubleCheck.provider`, which confirms the scope carried over. Null checks stay in place through `checkNotNullFromProvides`. If `AccountLogoutUseCaseImpl` is no longer built through its injected constructor anywhere, its `@Inject` annotation can probably go, but I'll look for other injection sites first.

For tests, the component has to compile and build, and each view model that depends on these use cases has to resolve. A focused test on the new module should construct logout with mocks and check that it gets the same eight collaborators in the right order, and that a second request within one component returns the same instance. A similar check for one of the holding use cases would show the scoping carried over.